In HiltComposeNoteFragment's injection paths, the local holding the resolved AthleteComposeNoteFragmentInjector is named filterAction. That name wrongly suggests a filter action and confuses readers. The variable should be named for what it holds, so the no-op injection step reads clearly. Behavior should not change.

Both injection methods in HiltComposeNoteFragment follow the same pattern. Each ensures the component manager exists and checks the injected flag. On first entry it sets the flag, casts e() to AthleteComposeNoteFragmentInjector and stores it in a local called filterAction. It then casts this to AthleteComposeNoteFragment and calls getClass() on the injector. The existing comment says the injector has no members to inject. So the only job of that local is to be resolved and null-checked through getClass(). Calling it filterAction misleads anyone reading the code. The same wrong name shows up in other files that are being cleaned up alongside this one.

I am renaming the local to injector in both places and leaving everything else alone. That keeps the casts, the getClass() call, the flag handling and the ordering exactly as they are. I considered dropping the getClass() call or the unused athleteComposeNoteFragment local, but either would change what the code does, and this change is only about naming. The rename is purely local and affects no signatures, so no callers need to change. A test isn't really meaningful here, and a successful compile is enough to confirm the change.